The shared base class for the Robolectric tests does not reset everything that carries over between tests. The fast-click guard remembers the last click across tests, so the first click in a new test can be silently dropped. Whether external storage counts as mounted is also left to chance. New tests for the file managers and the compression pages depend on both. They should start from a clean state: no recent click, storage mounted, no records, fresh singletons. The helper methods they use should also be shorter and should report failures plainly, not hide them.

Today `resetAppState` clears SPUtils, nulls the `sInstance` fields of `ReceiverManager` and `FileRecordManager` through a small reflection loop, and clears FileProvider's `sCache`. That resets the records and the path roots, but two things still carry over between tests. The first is `FastClickUtil`'s static `sLastClick`. Robolectric gives each test a fresh clock, so a value stored by an earlier test can sit ahead of the new test's clock. The guard then swallows the first click, even though `click` idles 600 ms before it presses. The second is the external storage state. The new file-manager and compression tests list files and read storage stats, and the app probably checks `Environment.getExternalStorageState()` before it does either.

So the reset has to set both on purpose. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and set `sLastClick` to -1000L, which is well behind any fresh clock. With three static fields to write, the loop over singletons no longer fits. A private helper that takes a class, a field name and a value reads better and covers the click guard too. I'd rather reset the field than have each test idle longer before its first click. A longer idle only lowers the odds of the clash, and it slows every test.

While I'm in this class I want the other helpers to stop hiding failures. `waitFor` catches `InterruptedException` from `Thread.sleep` and wraps it. Instead it can declare the exception and become a single loop. The loop idles the main looper for 600 ms, checks the condition, sleeps 20 ms, and gives up after 10 seconds with "timed out". `clickItem` calls it, so `clickItem` declares the exception as well. `next` can declare `Exception` and pass the class it loads straight to `Robolectric.buildActivity`, with no try/catch around `Class.forName`. `putFile` can return the path that `Files.write` gives back, turned into a File.

`toastText` currently falls back through several cases: no toast, no view, no message view, then the plain ShadowToast text. The app's toasts come from utilcodex, which always shows its own view with `android.R.id.message`. I'll read that view directly. A missing toast then fails loudly in the test and does not come back as null. That is a real change in behaviour. A test that expects null when no toast appeared would now hit an exception, so the callers still need a look.

The remaining edits are small. `click` takes `android.view.View` by its full name, which lets me drop the View and Toast imports. The stray RecyclerView import moves up with the other androidx imports. `ShadowEnvironment` and `FastClickUtil` get imported. Since `waitFor`, `clickItem` and `next` now throw checked exceptions, every test method that calls them must declare them. The new `CompressTest` and `FileManagersTest` already use `throws Exception`, and `tabsShowTheThreePages` moves from `IOException` to `Exception`.

What the tests should pin down follows from this. A test's first click must register even when an earlier test clicked late on its own clock. Storage readings must work without each test mounting storage itself. In `HomeActivityTest`, after registering StatFs stats, the storage bar shows 75 and the storage text reads "2.9MB/4.10 MB". The file-manager test checks the phone-info text, the album and video lists once permissions are granted, and the empty text for documents. None of these should depend on which test ran before them.